The clip track decodes every thumbnail frame from the video each time a clip is opened, even though the app already has a shared in-memory bitmap cache that nothing uses for this. Reopening the same video should reuse frames it already decoded. Today the small layout helpers are only proven by calling them directly in tests, not through the widgets that need them. Those widgets are the indicator seek bar, which must lay out again once attached, and the title bar, whose title margin must match the left child's width after a title is set. The tests should show real callers getting these effects.

Today ClipTrackView.loadVideo starts a thread that builds a MediaMetadataRetriever, sets the path as its data source and then asks it for each frame. It asks for one frame per 2000 ms, at i * 2000L * 1000L microseconds with OPTION_CLOSEST_SYNC, and stops at the first null. Nothing is remembered between calls, so every reopen decodes again. CallbackDispatcher.getInstance().target already holds a MemoryCache sized to a fraction of max memory, but the existing test only fills it by hand, so it proves the cache works without anyone relying on it.

I want the loop to take the MemoryCache from the dispatcher and key each frame as the path, then "@", then the index. It should look that key up first and decode only on a miss, putting the decoded bitmap back into the cache. A null from the retriever still breaks the loop and is never cached, so a short video does not leave empty entries. The retriever is still created and given the data source even when every frame hits, which costs little; I am keeping that simple rather than restructuring the try block. I also keep the one frame per 2000 ms rule, so keys line up with BaseTimelineView's spacing. I considered giving ClipTrackView its own cache, but the shared one already exists and is sized for the process, and a second one would compete with it for memory. The class comment should say that frames live in the shared cache.

The test should reach the helpers only through their callers. For the cache, I register a frame for a file path with ShadowMediaMetadataRetriever.addFrame at time 0 and call loadVideo on a new ClipTrackView. Because decoding runs on a background thread, I poll the key path@0 up to 100 times with short sleeps, then check that the cached bitmap is the same image as the one I registered. The old byte-size check and the assertSame on getInstance are no longer needed.

For the seek bar and title bar, I stop running ActionRunnable by hand. I put both views in a vertical LinearLayout, set it as the content of an activity from Robolectric, and idle the main looper. A seek bar subclass records whether requestLayout is called once the view is laid out. For the title bar, I set a title, idle again, and check that the second child's right margin equals the first child's width. For those checks to pass, the widgets themselves probably have to schedule that work on attach and on setTitle, so I still need to look at IndicatorSeekBar and TitleBar.